The 9.9 goods list fragment has several faults. When it is opened with a search keyword, the first page loads without that keyword. A search or refresh that returns an empty goods list leaves the old items on screen with a "no more data" footer instead of an empty view. Responses can be handled as the wrong page when requests overlap. Rebuilding the view leaves duplicate refresh listeners. Tapping an item while the list is changing can crash. The list should always show results that match the current keyword and request, and should stay stable.

Right now the fragment binds its views, then calls initRecyclerView, initSortFragment and loadGoods. The comment there says a keyword from the activity intent only arrives in onActivityCreated, after that first load. So the first request goes out with no keyword, and the user briefly sees, or keeps, unfiltered goods. I'll read PARAMS_KEY_KEYWORD from getActivity().getIntent() before loadGoods runs, and only when the extra is present, so a keyword set another way is not overwritten with null. The onActivityCreated path probably still reads the keyword too. I need to check it so I don't end up firing a second, redundant load.

In loadGoods, pageOffset is a field. The callback reads it when the response arrives, not when the request was sent. If a refresh and a load-more overlap, the callback can see the other request's offset and then clear the list or append to it wrongly. A clean fix is to capture the offset in a final local, requestOffset, when the request is built. Every check inside the callback then uses that value, both the null-reply empty case and the clear-before-add case. I prefer this to adding cancellation or a request counter, which would be a bigger change to the HTTP layer.

There is also a branch where the reply parses but goods_list is missing or empty. It always calls showNoMoreData. On page zero that is wrong, because a fresh search with no hits keeps the previous results and only adds a footer. On page zero it should behave like the null-reply case: clear goodsList and show the empty view. On later pages it keeps showNoMoreData. Both paths still notify the adapter.

initRecyclerView creates and registers refreshReceiver with LocalBroadcastManager. The receiver is only unregistered in onDestroy. If the view is recreated while the fragment instance lives on, initRecyclerView runs again and the old receiver stays registered, so one broadcast triggers more than one reload. Before creating a new receiver I'll unregister any existing one. In the item click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated, and goodsList.get then throws. Returning early in that case is enough.

Tests should cover several cases. Opening the screen with a keyword extra must send the first request with that keyword. A page-zero reply with an empty or missing goods_list must clear the list and show the empty view. A later-page empty reply must show no-more-data and keep the items. An overlapping refresh and load-more must each use their own offset. Recreating the view must leave only one active refresh receiver. A click at NO_POSITION must not crash or open the detail screen.